In the interactive entry list, a row with a thumbnail shows its description squeezed into a narrow column beside the image for its whole length. A long description should instead flow back to the full row width once it passes the thumbnail. That uses the space better and reads more naturally.

Right now getView in InteractiveEntryAdapter decodes the thumbnail, sets it on the image view, and makes it visible only when the bitmap is non-null. The description text then sits in its own column next to the image. Nothing lets it wrap under the image, so long text stays narrow all the way down. I can't fix that by moving views around in the row layout alone; the text itself needs a leading margin for the lines beside the image and none after. I'll call a shared helper, TextIndentHelper.applyHangingIndent. I pass it the description's current text, the image and description views, the default display from the WindowManager, and a trailing argument of 0.

I apply it only when the bitmap is non-null, because an image-less row already spans the full width. A recycled convertView that goes from having an image to having none probably still carries the old indent. I need to check whether the description text is reset earlier in getView. A test should check that a long description in a thumbnail row gets the hanging indent and that a row without an image is left plain.